TargetFactory still checks resource classes against AnimatableDrawable, while the rest of the code, including AnimatedImageTarget, now uses AnimatedDrawable. The factory has to use the same type so that animated resources get an animated image target and the code compiles consistently.

At present, buildTarget checks whether resourceClass is assignable to AnimatableDrawable before the exact Bitmap check. Its doc comment says the checks run in order. The AnimatedImageTarget it returns now casts its resource to AnimatedDrawable and calls hasAnimation and setCount. The factory therefore matches on a type the target no longer uses. The fix is to swap the name in the isAssignableFrom check and in the comment. The ordering, the exact-equality Bitmap branch and the cast to ImageTarget<Z> all stay as they are. I don't want a broader Drawable check here, because the comment says the animated type is matched before the general Drawable branch.

AnimatableDrawable may still be referenced elsewhere in the project, so I should search for it. A test should check two things: an AnimatedDrawable class, or a subclass of it, yields an AnimatedImageTarget, and Bitmap.class still yields a BitmapTarget.